If the user leaves the splash screen before its delay runs out, the pending delayed work still fires afterwards, so the splash can open the next screen even though the user has already left. A splash that is closed early should open nothing.

Right now onCreate posts two delayed runnables, each through its own throwaway `new Handler()`. One fades in textView and imageView after 300 ms. The other reads and logs the asset and then navigates after 2000 ms. Nothing keeps a reference to either Handler, so nothing can cancel them. If the activity is finished before the 2000 ms run out, the navigation runnable still runs against a dead activity and launches the next screen anyway.

I'll keep a single Handler in a field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending runnable at once and avoids tracking each Runnable on its own. Cancelling the fade-in too is harmless. I cancel in onDestroy rather than onStop or onPause, because a brief interruption shouldn't kill the transition. I still need to check whether BaseActivity overrides onDestroy. A test should finish the splash before 2000 ms, advance the main looper past that delay, and assert that no next activity was started.